The JSON-backed settings class doesn't work against libGDX. It catches a parse exception from an unrelated parser, so unparsable input isn't handled. Looking up a named child returns the wrong node, and the integer and double setters don't store their values correctly. Saved settings, including weather settings, need to round-trip through JSON. Bad or missing data should give empty settings instead of failing.

The class parses with libGDX's JsonReader but catches json.parser.JsonParseException, which is from a different library. libGDX signals a parse failure with SerializationException, so that is the exception to catch. The error is logged and the code falls through, which probably leaves empty settings. getChild calls root.getChild(key), and the comment right above it says this returns the first child of the named value, not the value itself. root.get(key) is the actual lookup. putInt and putDouble call JsonValue.set with one argument. I need to check the libGDX JsonValue API, but I believe the numeric setters take a second string argument for the value's text form. Passing null keeps the numeric value and type set by childOrCreate.

A test should check several things. Typed values written and then overwritten must survive toJson and a reparse. Replacing a primitive key with a child object must not grow size(). Nested children must read back through getChild. Arrays must keep their elements. Truncated JSON must give size 0 and defaults. Other changes, such as the Settings interface and SettingsBase, rely on these semantics, so weather settings should also round-trip through save().